Several layout and version checks use bare magic numbers. Examples are a centering rule enabled with -1 and SDK comparisons against 33 and 19. Readers can't tell what these mean without looking them up. The code should state its intent through the platform's named values, and behavior must stay exactly the same.

In ListPhotoActivity, the shared RelativeLayout.LayoutParams centers each photo with addRule(CENTER_IN_PARENT, -1). The -1 is the value that RelativeLayout treats as "true" for a verb rule, so the behavior is correct. The literal just hides that. SearchActivity does the same thing with CENTER_VERTICAL, and UserInfoActivity compares SDK_INT against raw 33 and 19. I'm swapping in RelativeLayout.TRUE and Build.VERSION_CODES.TIRAMISU and KITKAT. Each one equals the literal it replaces, so nothing changes at runtime. I'm not choosing the single-argument addRule overload. It also sets the rule to true, but keeping the two-argument form keeps each line's shape the same and only changes the value.

I'm not touching the comma-split URL caveat noted in that method. It's unrelated and stays as it is. This is a pure readability change, so I don't need a new unit test. A quick visual check that photos stay centered and the search box stays vertically centered is enough. The receiver registration and state_image visibility should still branch at the same API levels.